In the collection item view, the progress counter shows a mismatched closing character, like "[3 / 10|", when no percentage is available. It should read "[3 / 10]". Separately, the title's long-press is enabled based on the tap handler rather than the long-press handler, so long-press availability is wrong.

The count text has three forms. The percentage form closes with "]", but both the plain status.count form and the fallback "[0 / ${item.count}" form close with "|". That is clearly a typo, so I'm making all three end in "]" for consistency. A test should pin the exact strings for all three cases: a status with a percentage, a status with no percentage, and no status at all.

Nearby, binding.title.isLongClickable is derived from onTitleClicked != null. That means a caller that supplies only a tap handler gets a long-clickable title with nothing behind it. A caller that supplies only onTitleLongClicked gets a title that isn't long-clickable, which probably swallows the long press. Basing it on onTitleLongClicked is the obvious fix and leaves isClickable untouched. A test should check that each flag follows its own handler, and that neither flag depends on the other handler.